The splash activity base class has small readability problems. The local holding the content layout resource is named `vid`, which is unclear. One log call in `shieldCloseAdEvent` hardcodes the "splash_aty" tag rather than using the class's shared `TAG`. Clean these up so naming and log filtering stay consistent, with no change in behaviour.

In `BaseViewSplashActivity`, when no view binding is supplied, the activity reads `getViewId()` into a local called `vid`. If it is positive, it inflates that layout and adds it to `base_content_layout`. The value is a layout resource id, so `vid` reads like a view id and invites confusion. I'll rename it `layoutId` and keep the `> 0` check and the inflate call exactly as they are.

In `shieldCloseAdEvent`, the early-return branch for when `ShieldUtils.getInstance().getShieldCloseAd()` is false logs under the string literal "splash_aty". The very next log line uses `TAG`, so the two messages from one handler can land under different tags. I'll switch it to `TAG` and keep the message text. Whether `TAG` equals "splash_aty" probably needs a quick check, because log filters might depend on it.

This is part of a wider naming sweep across sibling classes. Nothing changes at runtime, so no new test is needed beyond confirming the activity still inflates its layout.